The composable content code builds layout nodes through local helper wrappers such as app.misc.ModifierComposer, instead of calling the Compose library's own entry points. This adds indirection and another layer to keep in step. Modifier materialization should use the library function directly, and rendering should stay the same.

In WordCardContent, the row's modifier is materialized through app.misc.ModifierComposer.materialize(composerImpl, rowModifier). That runs just before startReusableNode and the node creation through nodeFactory. The call takes the composer and a plain Modifier.Companion. So it is probably just a thin pass-through to Compose's ComposedModifierKt.materializeModifier, which has the same argument order. I'll call that directly and add the androidx.compose.ui.ComposedModifierKt import. Before dropping the wrapper, I still need to check that it does nothing extra.

The same swap belongs in the other content classes, ValueTextContent and BaseUrlHintContent. There, the box and column policy helpers and the spacer helper also give way to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. I'm not touching the remaining helpers, such as R0.f_2.b, in this file. Once no caller is left, the old app.misc wrappers can go. A test should check that the word card row still produces the same node and modifiers, and that recomposition still reuses the existing node rather than inserting a new one.